Several callback objects, AdaptiveTrackConfigurator among them, declare their return type as the project's own keyFor type and hand back keyFor.INSTANCE. They should use Kotlin's Unit instead, so these callbacks fit Unit-returning function types and callers stop depending on a separate placeholder type.

Today AdaptiveTrackConfigurator implements recoverTempDocFiles with keyFor as its fourth type argument. Its invoke calls configure with the context, measure info and current config, then returns keyFor.INSTANCE, and its doc comment says the same. The value carries no information. It only marks "done", which is exactly Unit's role. Keeping a separate placeholder forces every caller and every function-type alias in this package to spell keyFor, and that cannot line up with ordinary Kotlin lambdas that return Unit.

I am switching the type argument, the invoke return type, the returned value and the doc comment to Unit, and I am leaving configure alone. The change has to be consistent across the package. SendEventAction, TrackSelectionApplier, ButtonBar's anonymous objects and casts, and PointerAwareLambdaInner all get the same treatment, and keyFor imports that are no longer used get dropped. The remaining files still need a check for any keyFor use left behind, since one mismatch would break the generic bounds. A test should confirm that invoking the object still runs configure once and returns Unit.